The database search client has some small code-quality problems that make it harder to read and that static-analysis tools flag. The field holding the field-operation postfix map, and the setter parameter that feeds it, use a lowercase letter after the m/p prefix, which breaks the naming convention used elsewhere in the class. A local variable in the query-building method has a typo ("constrant"). There is also a redundant cast on a map lookup and a needless temporary before a return. Please tidy these up without changing any behavior.

The class names members with an m prefix followed by a capitalized word (mDatabase, for example) and parameters with a p prefix. mfieldOperationPostFixMap and pfieldOperationPostFixMap break that pattern. The field is private and is reached only through getFieldOperationPostFixMap and setFieldOperationPostFixMap, so I can rename it to mFieldOperationPostFixMap, and the parameter to pFieldOperationPostFixMap, without touching either public method name. The accessor names are probably what component configuration binds to, so they have to stay exactly as they are. That is why I rename the field and not the property.

In the method that builds the text search query, the local constrantQueryExpression is a misspelling of constant. It is passed into createConstantQueryExpression, and renaming it to constantQueryExpression makes it match that call. At the end of the same method, the result of createTextSearchQuery goes into finalQuery and is returned right away. Returning the call directly reads more cleanly and changes nothing. The debug log just before it stays where it is.

In the postfix lookup, getFieldOperationPostFixMap() already returns Map<String, String>, so the (String) cast on get(key) is redundant and I can drop it. The null check that turns a missing entry into an empty string stays. The comment about getOp() throwing NullPointerException still holds, because that line is unchanged. None of these edits change behavior, so existing tests should keep passing. The behavior worth pinning down is that a missing operator key produces an empty postfix, that a configured one is appended, and that setting the map through the setter is visible through the getter.